The dreams repository factory returns a generic connection holder that is built from a fan controller. That type doesn't say what it holds, and it gives callers like FanLevelMonitor the wrong picture of the dependency. The factory should instead provide the immersion store that sits on top of the Dreamliner fan controller, with the same construction order and per-call behaviour.

Right now `DreamsRepositoryFactory.a()` casts `serviceProvider` to `FanControllerFactory` and calls `a()` on it. It takes the `CoroutineScope` from `dispatcherProvider` and the `CoroutineContext` from `scopeProvider`, then builds a new `ConnectionHolder` from the three. The object really is a store over a `DreamlinerFanController`, so I'm retyping the result as `ImmersionStore` and getting the commander through `FanControllerFactory.get()`, which returns the typed controller. I'm not casting an untyped result. The constructor order stays commander, scope, context, and every call still builds a fresh instance, so there's no caching to introduce.

Other code has to change along with this. `ProviderFactory` reads this factory's `a()` into a local that becomes `ImmersionStore`, and `FanLevelMonitor`'s constructor probably has to accept that type too. I still need to check other uses of `ConnectionHolder` and `FanControllerFactory.a()`. A test should show that each call returns a new `ImmersionStore` and that the scope and context are passed in the right order, not swapped.